SampleSwitchView reads its XML attributes by hard-coded positions 0 to 3 in its styleable. Reordering, adding or removing an attribute in the declaration then silently maps values to the wrong fields, such as a colour landing in the stroke width. The custom attributes should be read reliably whatever order they are declared in.

Right now the constructor gets fillColor from index 0, the thumb paint colour from 1, strokeWidth from 2 and borderColor from 3. That only works while the declare-styleable order matches those numbers, so any edit to the attrs file quietly breaks it. The aapt-generated R.styleable.SampleSwitchView_ssv_* constants always track the real order, so I'll index with them. I'm keeping the defaults exactly as they are: the white thumb, 1dp stroke, and the current fillColor and borderColor fields. The same fix is going into the other custom views that read by raw index, like ScrollTextView, ShapedLayout and SmoothCheckBox, so the codebase stays consistent.

This also means the indices no longer have to be checked against the attrs declaration by hand. A test should inflate the view with distinct fill, thumb and border colours and a non-default stroke width, then assert that each field gets its own value. A second case should leave the attributes unset and confirm the defaults still apply.